The comments in the game menu tests point to job numbers: the class Javadoc lists "job 18", "(19)", "(20)" and "(21)", and each test comment starts with "job N:". These numbers refer to a numbered list of jobs that lives outside the tests. A reader who doesn't have that list learns nothing from them, and they will go stale as soon as the list is renumbered. The comments should say what each test covers in plain words and not depend on any outside numbering. The other test classes should be cleaned up the same way.

GameMenuTest has a Javadoc that reads "pause (job 18), game over (19), head start (20), ride or hike (21)". Five test comments also start with a "job N:" label: the pause menu, the back-or-menu handling while the game waits, game over, head start, and the ride-or-hike choice. After each label comes a short description of what the test checks, such as "the pause button opens the pause menu: resume, volume, main menu; restart". So the numbers add nothing that the words and the test names don't already say. They only tie the file to an external numbered list, probably a jobs document that the landing page tests also cite.

I'll drop the numbers and keep the descriptions as they are. The Javadoc becomes "pause, game over, head start, ride or hike, and their rules". Each comment loses its "job N:" prefix and keeps the rest of its text. One comment runs onto a second line ("Back or Menu then opens one pause menu"), and that continuation line needs no change. I could have rewritten the comments to say more, but they already describe the behaviour well. Keeping the edit to comments only means no test logic changes.

The same cleanup has to happen elsewhere. The game screen test's Javadoc says "jobs 12 to 17", so that reference goes. LandingPageTest's Javadoc cites "jobs.md 1 to 11" and should describe the main menu's screens and actions instead. Its bare "// 1" through "// 11" comments carry no description at all, so I'll delete them rather than replace them. Nothing in this work touches behaviour, so no new tests are needed. The existing suite should still compile and pass without any change to its assertions. Afterwards I'll search the test sources for any "job" references I've missed.